The school search on the select-school screen, the type 2 request, builds its URL with the generic search-school helper. It should use the endpoint meant for searching schools in the match flow, so that typed queries return school results in the format this screen parses.

Today the type 2 branch of the loader builds its URL with OnlineServices.getSearchSchoolUrl(currentRegion, query). It sends a GET through a DataAcquirer and parses the reply into OnlineNewSearchSchoolInfo. The OnlineServices URL helpers are being reorganised across the app. Other callers are moving to more specific endpoints too: the forgot-password SMS URL, the exam-by-student URL, the dictation and phonics preview URLs, and the copy- and create-match params. So this screen needs the match-oriented school search endpoint, getMatchSchoolSearchUrl.

I only change which URL builder is called. The arguments stay the same: currentRegion and the raw searchEdit text. The result type also stays OnlineNewSearchSchoolInfo, and branch type 1 is left alone. It still needs a look whether the new endpoint's response matches what OnlineNewSearchSchoolInfo parses. I also need to check whether the old helper still has other callers. A test should check that a type 2 search hits the new endpoint with the region and query, and that its results fill the list.